The my-orders screen no longer compiles now that the order list adapter exposes its per-row callback as a Kotlin property rather than a setter method. The fragment should build again and keep binding its row actions exactly as before.

In MyOrderFragment, the row callback is installed by calling adpater.setHandle with an anonymous OrderExpandableListAdapter.ItemHandleCallBack<OrderItem>. The adapter probably now declares handle as a Kotlin property. From Kotlin code, a Kotlin property has to be assigned directly, so setHandle(...) no longer resolves. The fix is to assign the same anonymous object to adpater.handle and drop the closing parenthesis of the old call. The callback body stays as it is: it still rebinds listeners such as btnAddOrderAgain for every bound row, so a reused holder acts on its current item and position.

The same migration also touches other call sites. ItemHandleCallBack is now implemented without a constructor call, and BaseExpandAdapter no longer takes type arguments. Other users of OrderExpandableListAdapter probably need the same property assignment, and I still need to check them. A test should confirm that tapping "add order again" on a recycled row uses that row's current item.